Event bus traffic in the app (certification steps, payment confirmation, card and account updates, page-closed and refresh notifications) and in the tests goes through a project-local helper, EventBusHelper. Callers should instead use greenrobot's EventBus default instance directly, so the indirection goes away and the code uses the library as documented.

Right now every poster and subscriber calls EventBusHelper.getDefault() to register, unregister and post. In this test, a Posted subscriber is registered around the click on certification_establish_step, and then the CertificationHolder's bean is checked for "M000001" and "123456". Several classes, including JK_BarCodeDetailsActivity, CertificationActivity and JK_CreditCardPaymentListActivity, already import org.greenrobot.eventbus.Subscribe and ThreadMode. So the helper probably just exposes a greenrobot bus, and I am not sure what it adds. I still need to check that it has no custom EventBusBuilder settings, because those would change delivery.

I am replacing every call site with EventBus.getDefault() and not keeping the helper as a thin delegate. Keeping it would leave two names for one thing. Every file that posts or subscribes has to move together. If one side stays on the helper's instance while the other uses the default bus, events silently stop arriving. This test protects against exactly that: the fragment's post of CertificationHolder must still reach a subscriber registered on EventBus.getDefault(), and the page must advance to item 1.